The code that carries data sets across report sets is hard to follow because its local names say nothing. "dataset1" holds the destination's matching data set. "obj" is used both for an object that references a data set and for a node reached while walking a report tree. Reading or reviewing the rebinding logic means keeping track of which "obj" is which. I want these locals renamed so each one says what it holds, with no change to behavior. Which data set gets bound, which bursting names are collected and what gets copied must all stay exactly as they are.

The first routine goes through a map whose keys are source data sets (JetRptDataSet) and whose values are lists of objects that refer to them. For each entry it looks through the `datasets` array for the very same instance, using an identity comparison, and keeps the hit in `dataset1`. If there is a hit, it rebinds each referencing JetRptDataSet to it and records the data set's instance name against each bursting schema in the `bs` map. If there is no hit, it takes the `newDs` path: it adds `newDs` to `dest` with `addDataSet` and rebinds the references to `newDs`, collecting its name for bursting schemas the same way. The second routine walks each of `srcReports` with a `TreeIterater`. It gathers non-inheriting IDataContainers by their bound data set into `mp` and reads bursting data set names from each JetRptBurstingSchema.

The need is readability, not a fault. `dataset1` suggests one of several sibling data sets, when it is really the very instance of the current one that the destination already holds, so `destDataset` fits. Inside the rebinding loops, `obj` is always an object that refers to the data set, so `refObj` reads better next to `refObjs`. In the tree walk the same word `obj` means a visited node, and calling it `node` keeps the two meanings apart across the two routines.

I am keeping this to renames only. I am not restructuring the code, for example by folding the two nearly identical rebinding loops into a shared helper. A merge would be a real improvement, but it would mix a behavior-sensitive refactor into a change that should be trivially reviewable. The two loops are also not quite identical. The branch that handles an already-present data set tests `instanceof JetRptDataSet` before casting to IDataContainer, while the copy branch tests `instanceof IDataContainer`. Merging them would force a decision about that difference, and that deserves its own look rather than being settled quietly inside a rename.

The main risk with renames in Java is a clash with another name in scope, because a local cannot shadow another local. `destDataset` has to be told apart from the `dest` parameter, but the two do not collide. `refObj` and `node` are new names inside their loops. The compiler will flag any real clash. I am leaving `bs` alone even though it is a Map in the first routine and a JetRptBurstingSchema in the second. They live in separate methods and renaming them widens the change. The casts `(JetRptDataSet)destDataset` and `(JetRptBurstingSchema)refObj` have to carry the new names everywhere the old ones appeared, including the `bs.get` and `bs.put` keys. Missing one would not compile, since the old names stop existing.

Nothing outside these method bodies should need changing, because only local variables are involved and no field, signature or public name moves. Still, I should search the file for any stray `dataset1` that might live in a different scope and be confused with these.

For testing, what matters is that behavior is unchanged. A useful test copies a report whose data set instance is already in the destination, and checks that containers are rebound to that same instance and that the bursting schema's collected names include its instance name. A second test uses a data set absent from the destination, and checks that a new data set is added, that references point to it, and that its name is recorded for the bursting schema. Running existing tests around report-set copying before and after should give identical results.